The map screen's profile-response handler still reads the signed-in user through the activity's `currentUser`. The rest of the app now keeps the signed-in user's data in `userProfile`. The stored location, time zone and connection status should land on that profile so every screen sees the same user.

When the profile call returns meta code "21_7_s" and the activity has a signed-in user, this handler copies latitude, longitude, time zone and connection status from the response onto `holder.fetchActivity().currentUser`. It then moves the camera and returns. Any other code, or no user, falls through to the error message. Other screens are switching their reads to `userProfile`, including own-profile checks, follow buttons, workout ownership and analytics ids. If this handler keeps writing to `currentUser`, the updated location probably never reaches them.

I'm keeping the same null guard and the same early return, and only pointing the check and the four setters at `userProfile`. `UserProfile` is gaining `getConnectionStatus`/`setConnectionStatus`. I still need to confirm it already has setters for latitude, longitude and time zone. A test should check that "21_7_s" with a non-null profile updates all four fields and moves the camera. It should also check that a null profile or a different code shows the error instead.